The playlist manager service is harder to read than it should be. The static helper that builds a load intent names its string parameter `uri`, yet the value is stored under the filename extra and every later consumer treats it as a filename. That mismatch suggests callers could pass a URI. The error broadcasts on the save, load and expand paths also wrap plain `null` arguments in explicit `(String)` casts, which adds noise. Please tidy both so the code says what it means. Behaviour, intent extras and broadcast contents must stay exactly the same.

`createLoadIntent(Context, String uri)` builds an `ACTION_LOAD` intent aimed at this service. It puts the string under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to `0L`, so any file age is accepted. The loading branch later reads that value back and checks it for null or empty, and `savePlaylist` uses the same idea under the name `filename`. The parameter name `uri` is the one place that disagrees. A reader could fairly think a content or file URI is wanted, when the service treats the value as a filename everywhere else. I'm renaming the parameter to `filename`. Only the parameter and its one use change; the extra key and the intent's target class do not.

The second cleanup is the `(String) null` casts passed to `broadcastError`. They appear on the save failure paths, the empty-filename and cancelled-loading paths, and the several expand failure and cancel paths. One spot casts both arguments; the rest cast one. A cast on `null` only matters when overloads make the call ambiguous. So before dropping the casts I have to check that there is exactly one two-argument `broadcastError` that bare `null` can match. If another two-argument overload takes a different reference type in either position, removing the casts will fail to compile, or could pick a different method. Then the casts have to stay, or the overload has to go. I'll confirm this against the whole class first. If it holds, every call resolves to the same method and the compiled behaviour is identical.

I'm not touching the logic on these paths. Each still sets its `PlaylistStatus` value (`ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING`), then broadcasts and returns. The arguments stay as they are: `filename` or null first, and null or `oldPlaylistId` second. I'll leave the `expander.isCancelled()` and `loader.isCancelled()` checks and the `AudioService.onPlaylistExpanded` call alone as well.

Renaming a parameter does not affect callers, since Java binds arguments by position, so no call site of `createLoadIntent` needs to change. The method is package-private and static, and its signature types stay the same. Callers that happen to pass a variable called `uri` still work. They might be worth renaming later so the wording matches, but that isn't needed here. Javadoc or comments that call this value a URI should probably be checked and reworded.

No test can see a difference in behaviour, so testing here means guarding against regressions. A test should assert that `createLoadIntent` returns an intent with action `ACTION_LOAD`, the given string under `EXTRA_FILENAME`, and `0L` under `EXTRA_MAX_AGE_MILLISECS`. For the error paths, a null or empty filename on load, or a null playlist on save, should still produce the matching status and a broadcast whose filename and playlist-id fields match what was passed in before.